The swipe screen for districts, like the other activities in the app, still wraps every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant with the current generic `findViewById`, and they clutter the code. The IDE also flags each one as a redundant cast, so this file produces a run of warnings that hide real ones. I want the casts gone from this screen, matching the same cleanup across the other activities. Behaviour should not change: same views, same listeners, same page counter, same toolbar colouring.

Today this activity finds each view with an explicit cast. In onCreate that covers the toolbar, the title text, the prev and next image buttons, the page-number text and the ads layout. The onPageSelected callback also looks up the page-number text again with a cast. The pager adapter's item builder does the same on the inflated itemView for the title, toolbar, location text, temple layouts, back button, history layout and backdrop image. Every one of these casts names the same type as the variable or field it is assigned to, so the cast adds nothing.

The reason for the change is that findViewById is generic on the platform and support libraries this project probably compiles against. Its return type is inferred from the assignment target, which makes an explicit cast redundant, and lint and the IDE flag each one. The sibling activities (the gods swiper, the contacts pager, the two parikaram lists) are getting the identical treatment. Doing this screen too keeps the codebase consistent, and a grep for the old pattern should then come back clean.

I am only dropping the cast prefix and leaving everything else alone. One alternative would be to move to view binding or typed helper fields. That is a much larger change, touching layouts and build config, and it would mix a mechanical cleanup with a structural one. Another would be to just suppress the lint warning, but that leaves the noise in the source. Plain inference is the smallest edit, and it keeps every lookup in the same place and order.

The edge cases are mostly about type inference. Each target must have a concrete declared type. The local variables here (nocount, titleText, toolbar, loca, temple, backButton, history, temples, imageView) and the fields are all typed, so inference resolves to the same class the cast named. None of these calls is passed directly as an argument or chained, and that matters: in those spots inference would fall back to View and could stop compiling. The Toolbar type has to stay whichever class the imports already bind it to.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the cast. The null results from missing ids are also unchanged. The duplicate lookup of the page-number text inside onPageSelected stays as it is. Folding it into the outer local would be a separate behavioural tidy-up, and I am not doing it here. The toolbar colour fallback, the counter text and the getIdentifier-based backdrop lookup are not touched.

There is nothing else in this file to adjust, and the imports are still used by the declarations. For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings for this class disappear. A quick instrumented or manual check should still show the page counter reading one-based (for example "3 / 30" on the third district). It should also show the prev and next buttons hiding at the ends, the back button finishing the screen, and the toolbar taking the saved theme colour or the default when the preference is empty.